Two actions on the job list planning graph build their launch extras through a helper class with the unclear name Helper$$ExternalSyntheticBackport0 and a method named m$4: adding an unplanned job for a tapped day, and completing a planned item on a tapped day. Nobody can tell what these calls do from reading them. They should use a plain, readable way to build a one-date list. The dates each activity receives must not change.

Today, jobAdd and the planned-completion handler each format the tapped LocalDate with DateHelper.format. Each passes that single string to Helper$$ExternalSyntheticBackport0.m$4 and wraps the result in StringArrayArg.of. The dates go out as EXTRA_JOB_UNPLANNED_LIST_DATES or EXTRA_PLANNED_JOB_DATES. The helper's name and its method names (m, m$3, m$4) are unclear. From the call sites, m$4 probably builds a one-element list. Other files use the same class in the same way, for example to wrap a comment id for deletion and to build tag sets in issue reporting. So the cleanup should cover every caller, and the import here can go once neither site here uses it.

I'll use List.of(DateHelper.format(date)) at both sites and drop the import. A single-element immutable list says exactly what is meant. Collections.singletonList would also work. Elsewhere the change uses List.of where a list is expected and Collections.singleton where a set is expected, and I'll follow that. I still need to confirm java.util.List is imported in this fragment. I also need to confirm that List.of is usable at the app's minimum API level, or is covered by library desugaring in the build setup.

One edge case is that List.of rejects null elements. If DateHelper.format can return null for some input, the launch would throw here instead of sending a null date, so I should check its contract. A test should assert that each launched intent carries a one-element date array holding the formatted tapped date. It should also check that the job list id and the item id are passed through unchanged.